The background eraser can be opened from the neon, portrait and motion screens, and each screen should pick up the erased picture when the user saves. Nothing checks that round trip today. A wiring slip could let a save land in the wrong place, or nowhere, with no failing test. I want coverage that opens the eraser from each of the three screens, erases a stroke across the middle and saves. It should confirm the erased area comes back transparent in that screen's own picture while the rest of the subject stays intact.

The cut-out tests in MoreCutOutJobsTest already start tool screens through toolIntent with a prepared sourceBitmap from inputPicture. They wait on background work with AppTestSupport.waitFor and check the subject with assertDisc. None of them goes into the eraser and back. Each of the three callers keeps its result in a different field. NeonActivity uses eraserBitmap, PortraitActivity uses currentBitmap, and MotionActivity writes into overlayBitmap after its cutoutBitmap is ready. Crossed wiring between callers would go unnoticed, so the test has to assert on each caller's own field.

I'll write one test that walks all three screens in turn and reuses the same source picture. For neon and portrait, I'll click the first style item (adapter position 0) to launch the eraser, since that seems to be where it is reached from. For motion, I'll click R.id.image_view_compare_eraser. Three separate tests would also work, but the steps after launch are identical, so I'll put them in a private helper. That helper takes the caller, grabs the intent it started via AppTestSupport.nextStarted, and builds EraserBgActivity from that intent. The main test then only differs in how each screen opens the eraser and which field it reads.

EraserBgActivity imports the picture asynchronously, so I'll wait until its cview is non-null and then settle before touching anything. To erase, I'll send a down, move and up sequence through the real EraserView, running horizontally 10 pixels either side of the view's centre. That is better than poking the bitmap directly, because it exercises the actual brush path. Then I'll click R.id.imageViewSave and assert the eraser is finishing.

To return the result, I'll call shadowOf(caller).receiveResult with the original intent and the eraser's result code. The data is null, because the bitmap itself probably travels through a shared holder like BitmapHolder and not through the intent. I should check that. Going through receiveResult drives the caller's real onActivityResult. Calling that method by hand would skip the request-code matching I want to cover.

There are some assumptions to watch. I'm assuming the view centre maps to the bitmap centre, which holds if the eraser shows the image centred and scaled uniformly. I'm also assuming the default brush is wide enough that a 20-pixel stroke through the centre clears the exact centre pixel. So the check is alpha 0 at the centre of the returned bitmap. A second point, a quarter of the height above centre, must still pass assertDisc. That guards against a result that is blank everywhere, or that came back before the cut-out had a subject at all. The waits use a 10000 ms limit, in line with the existing tests. If the eraser never imports the picture, the assertion message will say so rather than fail with a null pointer.

The file needs imports for EraserBgActivity and app.editor.EraserView. It also uses SystemClock, MotionEvent, Color, Bitmap, Intent and shadowOf, and I need to confirm those are already imported. I also need to check that styleRecyclerView on NeonActivity and styleRecycler on PortraitActivity are visible to the test. No production code should need to change unless one of the callers turns out to ignore the result, and finding that is the point of the test.